In the home bill list, a bill item's update tip text does not refresh on screen when the view model's updateTip value changes. The other watched fields redraw as expected. The tip should update live, so users see the current update status without rebinding the row.

The binding passes a slot count to its super constructor. Slot 0 watches the model itself. The remaining slots cover the observable fields that the binding reads. When the view model is set, it builds an array of those fields and registers each one at index i + 1. That array holds ten entries: logo, name, money, billStatus, arrivalDays, billType, shouldUpdateFlag, updateTipType, updateTipDisplay and justUpdate. vm.updateTip is not among them, so a change to it never marks the binding dirty.

The fix is to append updateTip to the array, which puts it at slot 11. The slot count then has to grow from 11 to 12, and the comment should say 1-11. Without that, registering slot 11 would probably overflow the listener storage. Appending at the end is better than inserting, because it leaves every other field's slot index as it is. Any per-slot field-change handling, and any dirty-flag code that maps slot numbers to the views it updates, probably needs a look so that it recognizes slot 11. A test should change updateTip after binding and check that the tip text redraws. It should also check that the existing fields still refresh.